The callback methods that the command handler dispatches to for message codes 216, 210 and 212 need to be renamed. Today they are called onGiftItemData, onGiftItems and onGiftPackages. The callback interface is changing its method names, and the dispatch here has to keep compiling and keep routing each message to the right handler.

When a message arrives, the handler switches on msg.what. For 216 it passes the whole GiftItemWrapper to onGiftItemData. For 210 it unwraps GiftItemList.items and passes them to onGiftItems. For 212 it unwraps GiftPackageList.packages and passes them to onGiftPackages. The callback interface is being renamed, probably elsewhere, so these calls have to follow it. They become onGiftItem, onRoomNameInfos and onRoomNameInfoAlts.

I am changing only the method names. The casts and the payloads stay the same, so 210 and 212 still pass only the inner lists and 216 still passes the wrapper, as the comment says. It is unclear why lists cast from GiftItemList and GiftPackageList would go to methods named for room-name info, and I need to check that against the callback's declared parameter types. Every implementer of the callback needs the same renames. A test should send each of the three codes and check that the right renamed method gets the expected object.